In the common web screen, three things go wrong. Non-URL HTML content can render with garbled non-ASCII text. Pressing back can crash when the kangfuzi URL list was never set up. Calling the page's screenshot bridge a second time reuses the old share dialog with stale QR content. The screen should render HTML correctly, not crash on back, and always share the current screenshot.

When the id passed in is not a web URL, the activity calls mWebView.loadData with a "text/html; charset=UTF-8" mime string and a null encoding. loadData is picky about encoding and about characters like '#' or '%'. Passing the content through loadDataWithBaseURL with a null base, "text/html" and an explicit "UTF-8" encoding renders raw HTML more reliably. In onKeyDown, the isKangfuzi branch calls kangfuziUrlList.size() with no null check. If the flag is set but the list was never filled, back navigation probably throws, so I guard on null before the size == 4 check.

The JavaScript screenshot(qrString) method only builds a ShareDialog when shareDialog is null. After the first call, it keeps the instance built with the first qrString and the first webview snapshot. The simplest fix that keeps the existing null-check structure is to dismiss and clear any existing dialog first, so a fresh one is always built. This method runs on the JS bridge thread, so the dismiss call is probably worth a look regarding thread use. Tests should check that HTML with non-ASCII text displays correctly, that back with a null list doesn't crash, and that a second screenshot uses the new qrString.